Opening the "My collections" page with a saved collection should list it, and tapping the row should open its details. Today the row models are not built reliably, so the collection does not appear or cannot be opened. The list must show each collection and navigate from it.

In myCollectionsModule, CollectionItemViewModel gets the collection, the scoped collectionShareFacade and several bare get() calls. The third argument is the navigation dependency, and a bare get() lets Koin resolve it by the constructor parameter's declared type. That type is probably broader than the definition the app registers, so the lookup most likely fails or picks the wrong binding when a row is bound. I want to name FlavorMakerGraphNavigation explicitly so the request matches the registered definition. I prefer this to adding another binding under the parameter's type, because that could create a second navigation instance.

This is only one part of the fix. The adapter's view holders should share the fragment's scope through getOrCreateScope instead of each creating a new one. The settings scope qualifier also has to use the class name, the same form the adapter uses. A test should check that "Weeknights" shows on My collections and that tapping it reaches collection_details.